When the connected-components wizard page is filled again for a different component, the "Select" buttons from the earlier component stay in the table and pile up or overlap the new rows. Each time the page is populated, only the current rows should show buttons.

After setInput and refresh, the page walks connectedCompsTable.getItems() and creates a new TableEditor with a "Select" button for column 1 of each row. Nothing removes the buttons made on an earlier pass. They are child controls of the table, so they outlive the refresh. When the page is shown for another component, the old buttons remain beside the new ones, possibly over rows that no longer match.

The simplest fix is to dispose every child Control of the table before the editors are built again. That needs the org.eclipse.swt.widgets.Control import. I am not keeping a list of editors in a field, because the table's children already hold exactly these buttons. This assumes nothing else is parented to the table, which I should confirm. A test should populate the page twice with components that have different numbers of rows. After the second pass, the table should have exactly as many child buttons as it has items.